The home "newest" state holds its live matches as a separate live-match type, but the live feed now delivers live stream models. Its loading flag is also misspelled as `loaging`. The state should hold the stream models the feed delivers and expose a correctly spelled `loading` flag, so the home screen can consume the feed directly.

Today `HomeNewestDataModel.lives` is a `List<LiveMatch>` from `live.LiveMatch`. The observer that fills it, `LiveMatchesObserver`, is moving to cast the success value to `List<LiveStreamDataModel>`, so the element types no longer agree. I can import `app.livestream.LiveStreamDataModel` under the alias `LiveMatch`. Then the field declaration and any other use of the name in this file stay as written. Renaming the field's type everywhere would also work, but it touches more code for no gain in this file. The downside is that a reader has to notice the alias.

Renaming `loaging` to `loading` is a breaking change for a data class. Named constructor arguments, `copy(loaging = …)`, property reads and any layout or binding expressions that name the property all need updating. I still need to search for every use. A test should check that a successful non-null list from the observer ends up in `lives` and probably updates `loading`. It should also check that a null success value leaves `lives` and `loading` as they were while the state is still re-posted.